In the private-message centre, tapping the "mark all read" row does nothing useful today. The user still sees unread counts next to their conversation peers. What is wanted is that a tap tells the server to mark every message read and then refreshes the peer list, so the counts clear. This is task 263. It matters because users otherwise cannot clear unread badges in one step.

The message centre loads peers from /sns/message/getUsers.atom and lists them in refreshableListView_private_message. Position 1 in that list is the "mark all read" row. It probably sits after a header, which is why the click goes to position 1 and not 0. I need to check what the click handler does there now. Clearing unread state only on the client would not last, because the next reload from the server would bring the counts back. So the tap has to ask /sns/user/setAllMsgRead.json first and then request getUsers again. Only the server's answer should change what the list shows.

For the test, I log in with loginWithPassword and open the centre through createPrivateMessagesIntent. I wait until the list is visible, switch the stubbed getUsers answer to one without newCount, and click position 1. Ordering is the subtle part. Waiting only for the setAllMsgRead call would not prove that a reload happened. So I wait until getUsers.atom appears twice in server.asked, and after that I assert that setAllMsgRead.json was requested. Whether the reload waits for the mark-read reply is left to the implementation. I also still need to look at how the request goes out, and whether the session is attached to it.